The article page opens an info and shows its text, comment count, collect, share and text-size controls, but everything below the article does nothing. The recommended-reading section stays empty. The comment list never fills and never pages. The comment bar at the bottom cannot post. Praising a comment does nothing. The order button neither shows nor changes whether the reader ordered the article. Opening an article is not counted as a read. Readers expect to browse related infos, read and write comments, praise them, and order the article. Logged-out readers should be sent to log in first.

Today onViewCreated-side loading in ArticleFragment only asks the presenter for the collect state, the comment count and the article itself. Every other ArticleView callback has an empty body: refreshComment, refreshParise, showHotAdded, showMoreList, showMoreNoData, showOrderState, showRecommendList, showRefreshList and showRefreshNoData. The views they should drive already exist on the fragment: recommendLv, commentLv, scrollView, comment_rl, order_ll with order_iv and order_num_txt, recommend_rl, nodata_comment_iv. So the gap is wiring in this file. The presenter calls I need are praiseComment, requestMoreComments, submitComment, changeOrder, addHot, requestRecommendList, queryOrderState and requestCommentList. They are probably already on ArticlePresenter, since the view interface answers them, but I still need to confirm their signatures.

For the lists, I'll give recommendLv an InfoListAdapter and commentLv a CommentAdapter. A recommended item opens through ArticleActivity.intentArticle with the same siteId. When showRecommendList gets null or an empty list, I hide both recommend_rl and the list and keep whatever list was there before. Otherwise I store it, so item clicks index the right data, and hand it to the adapter. On load I also call addHot, requestRecommendList by publish date, queryOrderState with the user's uuid (an empty string when nobody is logged in) and the first page of comments.

For paging, I'm using the scroll view's bottom listener rather than a footer in the list, because the comments sit inside a PageListScrollView. The request carries the id of the last comment shown. Two flags guard it. loadingMore stops repeated bottom events from firing duplicate requests while one is in flight. noMoreData stops asking once showMoreNoData reports an empty page. It also skips when infoBean is null or the adapter is empty. showRefreshList resets noMoreData, replaces the data and then runs showRefreshNoData, so the empty-comments image follows the adapter count.

To write a comment, tapping comment_rl sends a logged-out user to intentLogin. Otherwise it opens a CommentDialog. Empty text and whitespace-only text get different toasts. When the comment is taken, refreshComment dismisses the dialog and shows the message. I reload the first page rather than inserting the comment locally, so the list shows what the server really holds. Praise goes through praiseComment with type 3 and the comment id. An already-praised comment only gets a toast, and refreshParise tells the adapter to mark the row.

Ordering keeps a local ordered flag. For a "query" answer the flag comes from the server ("1" means ordered). For a change I simply flip it instead of re-querying, which saves a round trip but trusts that a change callback means success; that still needs a look in the presenter. Tapping sends "0" to order or "1" to drop the order. The button switches background, icon and text colour, and pv is shown unless it is empty or "0".

A test should check several things. Reaching the bottom twice before a page returns fires one request. Paging stops after an empty page and resumes after a refresh. A query result of "1" selects the button, and a change toggles it. A pv of "0" leaves the count blank. An empty recommendation result hides the section but keeps the old list. A posted comment reloads the first page. Logged-out taps on order or comment lead to login.